The current-position map screen no longer works properly with the osmdroid version we now use. The Canada Toporama and Europe coverage areas are still written in millionths of a degree, so the library reads them as far outside the world and the checks for whether the map sits inside a covered area are meaningless. The screen also needs working handlers for its map behaviour. These include the reticule line, following GPS fixes, the auto-centre toggle, fading the controls and bearing arrow, the menus and the "no maps" dialog. The same coverage fix is needed on the trail and waypoint map screens.

The screen builds canadaBounds and europeBounds by passing raw integers such as 85029282 and -179900000 to the osmdroid BoundingBox constructor. Those numbers are microdegrees, the old E6 convention. The constructor in the version we build against takes plain degrees as doubles, in north, east, south, west order. So today Canada's north edge is read as 85 million degrees. Any test of whether the map centre or an MBTiles area falls inside these boxes gives nonsense, and it probably decides which bounded map can be shown.

The fix I prefer is to keep the familiar E6 literals and divide each one by 1E6 right where it is passed. That keeps the values easy to compare with the ones we have always used, and it avoids retyping decimals by hand and risking a typo. Because 1E6 is a double, the division becomes floating-point and nothing is truncated. Canada ends up north 85.029282, east -14, south 33.797408, west -179.9. Europe ends up north 70.680575, east 45, south 36.586127, west -10.473632. The trail and waypoint screens declare the same two boxes with the same integers, so they get the same change to stay consistent.

The screen also needs its behaviour pieces as static nested classes that reach back to the activity through a constructor argument. That matches how this file already refers to them. It also avoids anonymous inner classes quietly holding the activity. The ReticuleOverlay draws a line from its GeoPoint to the exact centre of the projection's intrinsic screen rect, plus a dot at the point. The LocationUpdateListener marks location as active and rolls bearing into lastBearing. It then replaces the flashing marker view, animates to the fix only when autoCenterOn is set, and refreshes the distance and heading reports. The TrailRadioCheckListener sets autoCenterOn to true only for auto_center_on. ControlsAutoHideTask fades every view it still holds and clears controlsVisible. The two bearing-arrow tasks hide the arrow, or hand back to hideBearingArrowAfterDelay. The popup listener finishes on menu_exit and returns true for any item. The positive "no maps" button opens MapDownloader and closes this screen. MenuButtonClickListener3 has an unclear name, but I keep it because that name is what the rest of the file uses.

Some constructors take an activity or MapView they don't use, for example the ones for ReticuleOverlay, BearingArrowHideTask, MenuDotsClickListener and PositionDialogOkListener. I keep those parameters so every handler is built the same way. I still need to check each call site and confirm its arguments match these signatures. DialogNegativeListener only dismisses, so it simply reuses PositionDialogOkListener.

There are a few edge cases to guard. Views behind a WeakReference may already be collected, so each is checked for null before use. The marker view may not exist on the first fix, so it is removed only when non-null. The marker drawable is started only if it really is an AnimationDrawable.

A test should pin the four edges of both boxes to those degree values, within a small tolerance, on all three screens. It should also check that a point such as Ottawa falls inside canadaBounds and outside europeBounds. Beyond that, it should check that only auto_center_on turns following on, and that a fix moves the map only while following is on. Exit should finish the activity, and the positive dialog button should launch MapDownloader.